Every view that implements DaoDataHolder, TextInputView among them, repeats the same boilerplate. Each one has getters and setters for data and listener, setupViewListener, bindData, statCollectStatTarget and untyped overrides that cast ViewData or Any to the view's own type. The casts fail only at runtime with ClassCastException when the wrong type arrives. I want DaoDataHolder typed by each view's data and listener types so that passing the wrong type is a compile error. Each view should then only declare its data, listener and daoId and say how an update is drawn. This cuts repeated code and removes a class of runtime crashes.

TextInputView keeps `data` and `listener` as private fields. It exposes them through getData/getListener and two setData and two setListener overloads: one typed, one taking ViewData or Any and casting. It also routes setupViewListener, bindData and statCollectStatTarget to the `dao` extension helpers bindListener, bindData and getStatInfo. Only updateData, which calls bindText, is specific to this view. As the existing comment notes, a ViewData of the wrong type throws ClassCastException. The root cause is that DaoDataHolder is untyped, so every implementer must downcast.

I'm making DaoDataHolder generic over Data and listener types. The shared wiring (data and listener access, setupViewListener, bindData, stat collection) then probably lives in the interface as default members, not in each view. TextInputView becomes DaoDataHolder<TextInputView.Data, TextInputView.OnTextChangedListener>. It overrides `data` and `listener` as properties and keeps a single updateData(daoId, viewData: Data) that calls bindText with no cast. The imports of bindData, bindListener, getStatInfo and StatTracker go. Another way would keep the untyped interface and move the casts into a helper, but that still fails only at runtime. Typing the interface moves the check to the compiler.

Every other implementer has to move over together: PhotoDeleteView, UltimateEnergyPreviewModalView (with Any as its listener type), DiamondUsageView, which also drops its explicit setDaoId/getDaoId, and the rest in the project. Adapters or callers that pass ViewData generically will need a look for how they now reach the typed API. One behaviour to keep: updateData only redraws the text and does not replace the stored data. Tests should pin that setting data and listener round-trips through the properties. They should check that updateData calls bindText with the given Data, that setupViewListener still registers the listener as before, and that the stat target matches what getStatInfo produced.